The move evaluator that picks the Android player's move uses misleading names, and this makes its scoring logic hard to follow and risky to change. One counter is called "twos" but counts clubs taken from the desk. A local called "twos" actually marks that the ten of diamonds was taken. A "diamonds" counter tracks how many cards a combination still needs. The game mode is held in a variable called "win". In the caller, an endgame flag is named as if it meant a capture. Each name should say what it holds, and gameplay must stay exactly the same.

In scoreMove, for each rank in a combination, the evaluator first takes the ten of diamonds when i is 9 and that card lies on pile 5. It then takes the club of rank i if it is on pile 5, and fills any remaining need from suits 1 to 3. A local flag stops suit 2 from being taken twice. When the club is taken, curMatches, curClubs and curTwos all go up, and curCards goes up too when i is 1. So curTwos does not count twos at all. It counts clubs picked up from the desk, and updateBest uses it as the last tie-break after cards, clubs and matches. The local "twos" is really a marker for the ten of diamonds. "diamonds" is the number of cards of rank i still needed from the combination table. "win" holds state.gameMode(), and the comparisons against 0, 1 and 2 switch levels off by mode, not by a win condition.

The problem is naming, not behaviour. Anyone reading updateBest sees "twos" as the final criterion and will probably assume it is about rank-two cards, which it is not. The fix is to rename consistently. curTwos and savedTwos become curDeskClubs and savedDeskClubs, the ten-of-diamonds marker becomes tenDiamonds, the remaining-need counter becomes needed, and win becomes mode. I also want the comments to match. The one above the ten-of-diamonds block should refer to the new marker name, and the updateBest javadoc should list desk clubs as the last level and call the mode the game mode.

I considered adding a separate real count of twos, or restructuring the tie-break. But the existing order already does what the player wants, and changing any logic here would shift move choices. A pure rename keeps every comparison, every increment and the early continue/break paths as they are. That is the lowest-risk way to make the code honest.

The edge cases are behavioural ones I must not disturb. The needed counter still drops to zero and triggers continue after the ten of diamonds or after the club, and break inside the suit loop. The condition that skips suit 2 when tenDiamonds is non-zero must keep exactly the same sense. resetBest and clearCounts must zero the renamed fields just as they zeroed the old ones, and saveBest must copy curDeskClubs into savedDeskClubs.

curTwos is a package-visible field, so other code writes to it. The high-card branch in MainScreen increments androidPlayer.curTwos when it captures a desk club, and that becomes curDeskClubs. While I am there, the local holding androidPlayer.isEndgame() is called hasCapture. It gets renamed to endgame so the "else if" reads correctly. I still need to search the project for any other reference to curTwos or savedTwos, because a missed one would stop the build rather than fail silently.

For tests, the existing GameTest case that checks Android's priority of scoring cards, then clubs, then matches, then the last criterion should be renamed to say desk clubs. Its positions and expected outcomes stay unchanged. It should keep passing with the same data, which shows that the tie-break order and the chosen moves are unaffected. If there is time, it would be worth pinning down a case where two moves tie on cards, clubs and matches and differ only in clubs taken from the desk, so the final level stays covered under its new name.